The activity base classes are being reworked so that each screen states its view-binding type on the generated Hilt base class. At the same time, the toast helpers change from functions that take the activity as their first argument to calls made on the activity itself. FavoriteListActivity still uses the old base-class form and the old toast call style, so it no longer matches the new helpers or base class. It needs to be brought in line so the module builds and its toasts keep working as before.

FavoriteListActivity extends Hilt_FavoriteListActivity with no type argument. It also calls showActivityToastMessage and showActivityToastResId with this@FavoriteListActivity passed as the first parameter. That happens in three places: the success toast after favoritePropertyBindingAgency, the staff_unimplemented toast for USER_TYPE 1, and the "取消喜愛成功" toast in cancelFavorite. Other activities are moving to a typed base, for example ShortageRegistrationActivity with FormScreenBinding and MyExtensionActivity with ActivityMyExtensionBinding. They are also moving to receiver-style calls of these helpers. That points to the helpers in app.util now being extensions on the activity, so the old two-argument calls probably no longer resolve.

For this screen the binding type is RefreshListBinding2, which is what the refresh list layout uses. I keep the explicit this@FavoriteListActivity receiver instead of a bare call. Each call sits inside an onSuccess lambda or an if branch within an observeResult block, where the implicit receiver may not be the activity. The qualified label keeps the target unambiguous and matches how the sibling activities do it. CommentsListActivity uses a string or resource-id receiver form instead, which suggests there is more than one helper overload. I still need to check that the activity-receiver variant exists with these exact parameter types.

Nothing about behaviour should change. The same strings show under the same conditions, the USER_TYPE check with its -1 default is unchanged, and cancelFavorite still filters out selectedPosition. Any test should only confirm that the screen builds against the typed base and that the binding and cancel paths still show their toasts. I also need to check that the generated base and any remaining callers, such as the other files touched alongside this one, compile.